The search screen for My Schedule builds its list adapter in a local variable called `builder`. The object is really a `RecyclerAdapter` that is configured and then produces the adapter through `build(this)`. The name misleads anyone reading or changing `onDataLoaded`. Readers may think a separate builder type is involved, or assume that the variable itself is what gets attached to the RecyclerView. The variable should be named for what it is, and the screen's behaviour should stay exactly as it is today. This is a readability cleanup, done alongside related tidying in the favorite-icon binding code.

In `onDataLoaded`, the code creates a `RecyclerAdapter<MeetingListItem>` and stores it in a variable named `builder`. It then sets the items and the `my_schedule_row` layout on it. It also sets the title, secondary HTML, image, favorite and audio binders. Finally it passes `builder.build(this)` to `getRecyclerView().setAdapter`. The type is already called `RecyclerAdapter`, so the name `builder` describes a pattern rather than the object. That mismatch makes the method harder to scan. I want to rename the local to `adapter`.

Another option is to rename the type or its `build` method so that the `builder` name would fit. That would touch every caller of `RecyclerAdapter` and is far broader than this cleanup needs. Renaming one local variable is contained, and nothing outside the method can depend on it. The lambda passed to `FavoriteIconBinder` uses `bookmarks`, `searchQuery` and `getConference()`, not the adapter variable, so the rename does not touch it. `CreditsBarUpdater` is not affected either. I have to make sure every use is replaced, including the final `build(this)` call, or the code will not compile.

This pairs with tidying in `FavoriteIconBinder`. There the hard-coded `"drawable://"` numeric ids become `R.drawable` references, which brings in the `R` import. The unused `ImageView` cast in `bound` is also dropped. No new behaviour needs a test for the rename itself. The existing tests, or a quick launch of the search screen, should confirm that rows, credits text, images and the bookmark toggle still behave the same. For the binder change, a test could check that the placeholder, external-favorite, bookmarked and not-bookmarked states each load their named drawable.